The DeliveryActivity screen still uses the old app.core.common imports for BaseActivity, BasePresenter, ServiceLocator and ToastUtil. It also looks up its title, address format, button ids and copy-success text through AppResourceIds. The sibling usercenter screens are moving to the com.xx.common packages and to the generated R class, and the base activity now expects getContract() in place of getView(). This screen should move with them so it compiles against the shared base and behaves as it did before.

Right now DeliveryActivity extends the old BaseActivity from app.core.common.base. It overrides getView(), which returns null. Every resource goes through AppResourceIds. The toolbar title uses StringRes.deliveryTitle, the address line uses StringRes.addressFormat, the copy toast uses StringRes.copySuccess, and onClick compares against RadioIds.backButton and RadioIds.copyButton. Neighbouring screens such as FavoriteListActivity, CouponListActivity and FeedbackActivity are moving to com.xx.common.base, com.xx.common.util.ToastUtil and com.xx.hwt.R, and they rename the override to getContract(). Once the old base class or the indirection goes away, this file has to change the same way or it stops compiling.

I'll switch the imports so that ServiceLocator now comes from com.xx.common.net. I'll replace each AppResourceIds lookup with its R counterpart: R.string.delivery_title, R.string.address_format, R.string.copy_success, R.id.back_button and R.id.copy_button. I'll also rename the override to getContract(), which still returns null, since this screen passes no contract. Keeping a local shim for AppResourceIds would only postpone the work and leave this screen out of step with the others. Pointing at R directly matches what the rest of the module does. The logic stays as it is: the empty-address guard and the empty-number guard before PhoneUtil.copy don't change. PhoneUtil, the binding and the adapter imports stay where they are.

Someone still needs to check that those R names exist under com.xx.hwt and resolve to the same strings and views the old ids did. Otherwise the back and copy taps would silently do nothing. A test should confirm three things: the back button finishes the activity, the copy button copies and toasts only when the number is non-empty, and the address text is still formatted through the resource.